When a user-defined data source is created, the in-memory object added to the list has only its id and name. Its type, type name, default language and parameter values are missing until the list is reloaded from the database. A freshly created source should look exactly as if it had been read back from the database, so callers can use it right away.

After inserting the new row and reading back the generated id, the create path builds a UserDefinedDataSource from just lSourceId and pName. It then puts it into m_sourcesByID and m_sources. The comment says the source should be added "just as if it was read from database", but it isn't. The type id, type name, default language and parameters are all absent, so anything reading them before a reload gets nothing. The fix is to look up st_name from wk$data_source_type for pTypeId and use the three-argument constructor with that name. I then set the type id and default language and fill the parameters via readParameterValuesForDataSource, probably the same helper the normal load path uses, which keeps the two paths consistent. If no type row matches, typeName stays null, which mirrors a null column. I'll close the statement in a finally block.

The unscheduled-sources loader currently passes defaultLang as the third constructor argument. That slot is the type name now, so it should use the two-argument constructor plus setDefaultLang. I still need to check other callers of the three-argument constructor for the same mix-up. A test should create a source and assert its type name, type id, default language and parameters without a reload. It should also check that unscheduled sources report their default language and not a type name.